The bottle interaction in the Nether only takes effect when the player is targeting a block. With water involved and no block targeted, the click goes through but the main hand does not end up holding a glass bottle. The result should not depend on what the player is looking at.

The Nether scenario in `ModTest` shows the problem. It sets `player.water = true` and checks that the click is not cancelled. It then has to set `player.lookingAt` to `HitResult.Type.BLOCK` before the main hand ends up as `Items.GLASS_BOTTLE`. That means the handler probably gates its bottle logic on the player's hit result being a block hit, on top of the water condition. Players who use the item without pointing at a block get the fallback behaviour, which is wrong here.

I plan to drop the hit-result condition from the handler rather than widen it to accept more hit types. The water condition is what actually matters, and keeping any look-target check would still leave cases that quietly fail. Once nothing reads the player's look target, the test fixture's `lookingAt` field and the `HitResult` import probably become dead, so I'll check the fake player and remove them if unused. The test should pin that, with water set and no look target configured, the click is not cancelled and the main hand holds a glass bottle.